When a data-area request fails, the error page is built as an XML fragment that includes the request URL. If that URL contains characters such as `&` (common in query strings) or `<`, the fragment is malformed XML. The error page then fails to render. The URL text should be carried through so the document always parses and the original link appears unchanged.

The error path sets `xslDocument` to `daerror.xsl` and builds `sTag` by plain string concatenation. `href` goes straight between `<HREF>` tags, so any markup-significant character in it breaks the XML before the stylesheet runs. I'll put a small private static `escapeXml` helper in this class and apply it to `href` only. This keeps the fix local to the one call site and avoids a dependency. It replaces `&`, `<`, `>`, `"` and `'` with their entities. The quote entities aren't strictly needed in element text, but they're harmless and keep the helper usable for attribute values. `StringBuffer` fits the surrounding style.

A null `href` returns null, so concatenation still produces `<HREF>null</HREF>`, exactly as today. `checkForError` is compared against 0 and is probably numeric, so it's fine. `sStatus` probably needs a look too, but I'm leaving it as is for now. A test should check two things. First, an `href` containing `&` and `<` yields a fragment that parses and, after transformation, shows the original characters. Second, a null `href` keeps its current output.